When a crescent shard feeds a bud, the block changes on the server, but the client is never told, so the player keeps seeing the old bud until something else updates that block. The grown stage should appear right away, with the bud keeping its facing.

Right now CrescentShardItem replaces the bud through method_8652 and passes flag 1. That flag only carries the neighbour-update bit and leaves out the bit that sends the block change to clients. The server state moves forward one stage, but the client is not sent the new state, so the player sees nothing happen. I am switching the flag to 3 so that neighbour updates still run and the change is also sent to clients. I am not adding a separate send call after the set, because the flag already covers this. The property copy through method_34725 stays as it is, so the facing carries over.

In the test for feeding a bud one stage, the world's sentToClients record should be cleared after the starting block is placed, so only positions from the feeding call are counted. After the shard is used, that record should hold exactly POS. The existing checks on the resulting block, its facing and the shard count stay in place.